In the "Clientes Sem Venda" report, using Limpar Filtro leaves the days filter empty instead of restoring the starting 7 days. The list then no longer reflects the default, and the chart title, which parses the days value as a number, fails. Clearing should restore 7 days.

Right now the clear routine in FiltroRCliSV resets filtro_fan, filtro_valor and filtro_codigo to empty strings, and it does the same to filtro_dias. The field's comment even admits that the default "7" only holds until the first clear. ListaRCliSV's gerarGrafico1 calls Integer.parseInt(filtro_dias) to build the chart title, so an empty string throws there before any query runs. The fix is to have clearing set filtro_dias back to "7", the same value the field starts with. I could instead guard the parseInt, or treat an empty value as "no day filter". But that would leave the list and the chart out of step with the report's own default. Restoring the value keeps one meaning for "cleared".

I'll update the field comment and the comment in gerarGrafico1 so they match the new behaviour. A test should apply a different day count, then pick Limpar Filtro. It should check that the client count equals the rows with cli_uc_dias >= 7, and that the chart title reads "Clientes Sem Venda a 7 dias".